The lottery bottom-sheet dialog can crash in two situations. Android may re-create it after process death or a configuration change, and it has no way to be re-created because it only accepts a game callback through its constructor. It can also hit a null pointer if the user taps one of the three draw buttons, or a reward-progress event arrives, before the fish/lottery info has loaded. The dialog should survive being re-instantiated by the system. Taps and progress events that come in before the data is ready should simply do nothing rather than crash.

Right now `RoomHjjcDialogFragment` has only one constructor, and it takes a `RoomFragmentPresenter.IGameCallback`. Android's fragment machinery re-instantiates fragments through reflection using a public no-argument constructor. So when the dialog is restored, that step fails. I'll add a public no-arg constructor that leaves `callback` null. The existing one-argument constructor stays for normal use. A better long-term fix would pass the callback some other way, for example by having the host implement an interface, but that touches other files. For now the no-arg constructor is the minimal step. A restored dialog will just have no callback, and the click handlers already check `callback != null`.

The second problem is `fishInfoBean`. The three action handlers (`rl_hjxp_action_a`, `_b`, `_c`) set `cishu` to 0, 1 or 2. Then they call `fishInfoBean.getLottery_list()` with only a callback check in front. If the user taps before the bean is populated, that call dereferences null. The `rewardProgress2` EventBus subscriber has the same problem: it checks `listBean` but then calls `fishInfoBean.getRatio_type()` right away. Progress events can probably arrive before the info request finishes, and on a restored instance the bean may never be set at all.

My fix is to add `fishInfoBean != null` to each of those guard conditions, so the handlers quietly do nothing until the data exists. I'm not disabling the buttons until load, because that would mean tracking extra UI state. A silent no-op matches how the code already treats a short `lottery_list`. I'll also update the comment above the handlers: it currently says fishInfoBean must already be set, and it should now say that an unset bean means nothing happens.

Tests should cover three things. The fragment can be created with the no-arg constructor and survive recreation, for example through a FragmentScenario recreate. Clicking each action button with a null `fishInfoBean` neither throws nor calls the callback. Posting a `RewardProgress` before the bean is set leaves `ratio` unchanged and causes no crash.